The ward screen's second tab, the list of people I ward, has a test that only checks that the page shows either a count or an empty message. Nothing checks the content of a real row. I want coverage that, once I actually ward someone at a given level, that person's row shows the right level name and the remaining days. A wrong tier name or countdown would then be caught.

The existing test switches the ViewPager on WardActivity to item 1. It then waits for the decor view to contain either "我守护的人数" or "我还没有守护过谁". That passes whether or not the rows render correctly. To test a real row I need a ward to exist first. So the test logs in as 10002, calls the ward-create API with to_uid=10005, level=2 and number=1 through ApiUtils.getApiWardCreate, and only then opens WardActivity for user 10005.

A level 2 ward with number 1 probably comes back from the stub server as "黄金守护" with 30 days left. I should confirm that against MeStore before relying on it. I'll wait until the text "剩余30天" appears, because the list loads asynchronously. Then I take that TextView's parent as the row and assert that its tv_protect_label reads "黄金守护". Finding the row through the days text keeps the test from depending on the adapter's position. This needs new imports for View, TextView, ViewPager and ApiUtils. No production code should need to change unless the assertion fails.